On the job list tab, the top banner does not show the ad the server serves; it stays empty. Picking a city from the location chooser also does not work: the tab's location label and its listed jobs do not follow the chosen city. The banner should hold the served ad, and choosing a city should show that city's name and list only its jobs.

HomeFragment parses the "adv" arrays into advItems using AdvItemBean. In resetBanner, the branch for a non-empty advItems has no body. It clears bannerTitles and notifies headAdapter, but it never gives bannerPager any images, so the pager has nothing to show. I will parse the ads as AdCommonBean, the ad type MainActivity already uses, and have resetBanner collect each ad's content as an image and its name as a title before calling setImages. City handling reads the saved "area" pref with AreaBean, and the code after that compares city_id with currentArea.getId(). I am switching it to AreaSaveBean, which is probably the type the city chooser saves. I still need to check that the field names match and that the tab reloads its list when the city changes.

The jobs test should pin down three things. The tab's own banner pager, the first child of banner_viewpager, should have an adapter count of 1. After picking 深圳市 the list should show 2 rows including 质检员, and after picking 东莞市 it should show 1 row, 仓库管理员. The test needs a pickCity helper. It clicks actionbar_localtion, launches the started activity from the intent that was sent, clicks the city in hotcity_recyclerview, returns RESULT_OK, and then waits until tv_action_localtion shows the city's name. Picking a second city checks that the previous filter is replaced, not added to.